The free version's daily update check always contacts a hard-coded update host. Because of this it cannot be pointed at a local or test server, and the check cannot be exercised end to end. The wanted outcome: the host can be set through the `smartgallery.update.host` system property, and normal installs keep today's behaviour.

Today the update-check task runs only when `timeGap` is at least a day's worth of milliseconds. It then opens an HttpURLConnection to a fixed URL built from a literal host plus the path `/gallery_free_ver`, with 5000 ms connect and read timeouts. Because the host is a literal, a test that starts its own version server has no way to redirect the request. The nearby work moves the license URLs and the Drive root URL onto system properties, and this change follows the same pattern. I read the host from `smartgallery.update.host` and fall back to the current default. That keeps release behaviour identical when the property is unset, and it needs no new preference or constructor parameter.

The path, the "http://" scheme, and the timeouts stay as they are. The property value is therefore just a host, optionally with a port, and carries no scheme. I add a short comment naming the setting and its default. A test should set the property to a local server's address, for example the VersionServer, with a stale last-check time. It should then confirm that the task fetches `/gallery_free_ver` from that server. It should also confirm that nothing is requested when less than a day has passed.